PostRemover, and several sibling classes, get `Single` and `AndroidSchedulers` through unclear package aliases (`b40`, `e40`) and call `AndroidSchedulers.a()`. It should use the standard RxJava and RxAndroid names, so the code is readable and builds against the real libraries. Post hiding and deletion must keep behaving as they do now.

PostRemover's hidePost and deletePost2 call the chat API, switch with `.A(AndroidSchedulers.a())`, then map the response through `parseEntityOutside("post", …)`, `EntityObject` and `Post`. The types come from `b40.Single` and `e40.AndroidSchedulers`. These names are unclear and do not match the RxJava and RxAndroid packages the project depends on. A reader cannot tell that `a()` means the main-thread scheduler.

The fix is to import `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. I am not adding a local alias or wrapper, because the sibling classes get the same treatment: PostForwarder, PostEditor, ChannelPostLoader, AuthComponent, PollComponent, RegistrationVm and AppUtils. A wrapper would only add another indirection. I leave the `.A` and `.w` calls as they are. The PostRemover class header and the PostDeleter/PostSelector contracts probably still return this `Single`, so those interfaces need a look to confirm they use the same type. A test should check that hidePost and deletePost2 still emit a parsed `Post` on the main thread.